Several things go wrong in the group chat screen. Scrolling up to load older messages drops one message per page and requests the wrong next page. Sending a video compresses it again and again instead of uploading it, and cancelling the picker still uploads the previous video. A sent picture keeps the wrong status. A file message can go out with another file's name or size. Emoji input stops working after a chat opened on top is closed. The screen can also crash or stay referenced once destroyed. All of these should behave correctly.

The history paging is the most visible bug. In the SCORLL_TOP branch of showMessgageRecord, lastMsgId is set from recordList.get(0) before the loop runs. The loop skips any record whose id equals lastMsgId, so the first record of every page is thrown away. And get(0) is the newest record of that page, because older pages come newest first and are inserted at index 0. So the next request's endId points at the wrong end of the page. I want the loop to filter against the previous lastMsgId, which is probably the boundary record the server repeats. After the loop, lastMsgId should take the last record of the list, which is the oldest. I keep the same null and createTime guards. The FIRST_INTO branch stays as it is. The method comment needs updating to say which record each branch uses.

The video path has two faults. In the compression callback, onSuccess calls ComprassVideo(compressFileName) again, so a finished compression starts another one and nothing is ever sent. It should call uploadFile("video", compressFileName). In onActivityResult, uploadVideo() is called even when localMedias is empty. Because uploadVideopath keeps its earlier value, cancelling the picker resends the last video. Moving the call inside the size check fixes that. The comment there should then say that an empty pick uploads nothing.

For file sending, fileName and fileSize are fields that the upload success callback reads later. If a second file is picked before the first upload returns, the first message is built with the second file's details. I capture final local copies right after reading the path and use them in UploadFileBean. The fields stay, because other code may still read them. For pictures, the success callback sets the bubble's status to 1. Judging by the file comment, where a failed bubble keeps 0, the status meant for "sent" is probably 2. I should still check this against how the adapter renders each value before I change it.

Lifecycle has three problems. First, GlobalOnItemClickManagerUtils is a singleton attached to one EditText. When another chat activity is opened on top, it attaches its own field, and when that chat closes, emoji taps no longer reach this screen's editor. Attaching in onResume instead of at setup re-binds it every time this screen comes back. I drop the setup-time call, since onResume always runs after creation. Second, onDestroy leaves staticActivity pointing at a dead activity. I clear it only when it still refers to this instance, so a newer chat that has already replaced it is not wiped out. Third, the MediaPlayer completion callbacks call animView.setImageResource without a check. I add a null check on animView in both places that play sound.

I am not changing the order in which FIRST_INTO appends and scrolls, and I am not changing how photo uploads are chosen.

For tests, I would pin down the following. Two consecutive scroll-up loads should show every record exactly once. The endId of each next request should be the oldest id of the previous page. A picked video should be compressed once and then uploaded. A cancelled pick should upload nothing. Two overlapping file uploads should each send their own name and size. Emoji input should still work after a second chat is opened and closed. Destroying a chat while a newer one is open should not clear the newer one's reference.